The render tests still print every rendered page to standard output, which fills build logs with whole pages of markup that say nothing when a test passes. Their class comments also list, element by element, what the assertions already check, so they drift whenever a test changes. Tests should run without this console output and carry brief comments saying what each one covers.

CHtmlRenderTest renders the AML page through RenderingEngine for the genericCHTML client, with no cache and not forgiving. It then calls System.out.println on the contents before asserting. That print is debugging left in place. It adds nothing to a failure, because assertHas already passes sPage as the message. The class Javadoc enumerates titles, text, link, control menu, form, list and table. That enumeration repeats the assertions below it and will go stale.

I remove the println. I cut the Javadoc down to the job, the engine path, the client and the fact that each element comes out in cHTML. I also drop the inline comment about one line per markup element, since the replace of "\n" states it. I keep that replace and every assertion as they are, so the test still pins the same page. The sibling render tests for HTML, XHTML, JHTML, iHTML and HDML, and the embedded web app helper, get the same trimming so they read consistently.